Schema type kinds are written as bare numbers (35, 37, 38, and elsewhere 16, 36, 39) across the parsers, writers, the schema handler and the code generator. Readers have to remember what each number means, comments restate them, and paired switches that must agree are easy to get out of step. The kinds should be referred to by readable names everywhere, with behaviour unchanged.

In ComplexTypeParser, parsing sets a default kind of 35 with a cast to short, and the content parsers called afterwards may overwrite it (ChoiceParser sets 38). The writer opens a sequence, choice or all element for 35, 38 or 37, and a second switch closes it for the same three values. Nothing ties those numbers to their meaning apart from comments, and the two switches can only be checked against each other by reading the raw numbers. I will refer to the kinds by named constants on Type (SEQUENCE, CHOICE, ALL, plus GROUP, ANY and SIMPLE where other files use them) and replace every literal. I prefer constants on Type to an enum because getKind and setKind work with short values and other code tests bits such as 0x20 on the kind. An enum would break that arithmetic.

The constants need the same short values as the literals, and they must be compile-time constants so that case labels still compile. The same substitution goes into the sibling parsers, SchemaHandler, TypeParser, SchemaSimplification and the Java generator backend. Existing tests that parse and write sequence, choice and all content should produce identical output afterwards. A small test should also check the constant values against the old numbers.